Across the game forum screens, colours are passed as bare numbers. The sign-in layout's background is cleared with 0, and a red highlight uses 0xFFFF0000. Readers have to decode these values or rely on nearby comments. Use the named platform colours instead, so the intent is obvious, while keeping behaviour exactly the same.

In GameForumActivity, once sign-in completes, the code swaps the icon to fl_forum_sign_in_complete and calls mLayout.setBackgroundColor(0). A comment there explains that 0 means fully transparent. The same literal appears in GameGiftAct and GameInfoHeader, and MyMedalPackAct colours a span with 0xFFFF0000. Nothing is broken. The numbers just hide what they mean, so several call sites have needed a comment to say so.

I'll replace 0 with Color.TRANSPARENT and 0xFFFF0000 with Color.RED, adding the android.graphics.Color import in each file. Both constants have exactly these values, so rendering can't change. I'll keep the existing comments; the sign-in one is still accurate. Declaring a local constant per class would only repeat what the framework already provides. Other files probably contain similar literals, so a project-wide search is worth doing. There's no new logic to test. A manual check that the sign-in layout still turns transparent and the medal text still shows red is enough.